The high score screen crashes when the score server's response ends early or is cut off. The parser that reads the reply assumes each section marker is always followed by more lines. When the stream stops first, the app dies instead of reporting a load error. A truncated or empty response should set the error status cleanly. The score database should also not be left open when the JSON part fails to parse.

The loader reads the reply line by line into `nehi`. Each inner `while ((nehi = reader.readLine()) != null)` loop can exit in two ways: on a marker line such as "USER", "Success" or "Error", or because the reader ran out. In the second case `nehi` is null, and the next `nehi.matches("USER(.*)")` or `nehi.matches("Success(.*)")` call throws a NullPointerException. Guarding each section check with a null test lets parsing fall through without touching a null string. At the end, a null `nehi` means no terminating "Success" or "Error" line arrived. I want that treated like an explicit "Error", so the final check becomes `nehi == null ||` and sets `loadStatus = -2`. Otherwise `loadStatus` would keep whatever value it had before, which would hide the failure.

Separately, the JSON block closes `scoreDb` only on its success path. The `JSONException` catch sets -2 but leaves the database open, so I'll close it there too. A finally block would be tidier, but I'm keeping this change narrow for now. Tests should feed a stream that ends right after "TABLET", one that ends after "USER", and an empty stream. Each should end with `loadStatus == -2` and no crash. Malformed JSON should leave the database closed.